When a logged-in user taps add-to-cart on the product detail screen and the product has not loaded or has no item id, the app emits a loading state and then crashes. Instead it should quietly do nothing: no crash, no request, and no stuck loading indicator.

In `getCallbackRegistry`, once `userSessionCheckUseCase.isLoggedIn()` passes, the code pushes `ProductDetailState.Reloading.INSTANCE` onto `stateSubject` first. Only then does it read `product.get()` and pull out `getItemId()`. If the product is null or the item id is null, it throws `IllegalArgumentException("Required value was null.")`. This gives two faults. The method throws, which probably surfaces as a crash from a click path. And the loading state has already been emitted, while per the existing comment only AddedToCart or Failed clear it. Neither of those ever comes, so the indicator is left hanging.

My plan is to return early when `itemId` is null, and to move the Reloading emission after that check so it fires only when a request is actually going to start. I could emit Failed in place of throwing, but a missing product is not a request failure, and a silent no-op seems right. The second `product.get()` call for the order quantity stays as it is. Tests should check that with a null product, and with a product whose item id is null, nothing is thrown, no state is emitted and `cartItemAddUseCase` is not called. They should also check that a valid product still emits Reloading before the request.